The svx Koin module no longer matches the ViewModels it builds. The constructors of DiversityViewModel, UploadedResumePreviewViewModel and ProfileHeaderViewModel have changed. ProfileHeaderFormViewModel is no longer a separate ViewModel, and SvxSharedState should no longer be provided from here. As a result, resolving these screens fails when the app runs. The wiring needs to match the current constructors so that the onboarding and apply screens open again.

Right now svxModule registers SvxSharedState as a single, with a comment saying every ViewModel that injects it sees the same state. It also declares plain factories that pass a fixed number of positional get() calls, with the last one qualified by named("UI"). Koin resolves each get() by type, so the number of calls and their qualifiers must match the constructor exactly. DiversityViewModel and ProfileHeaderViewModel now each need one more unqualified dependency. UploadedResumePreviewViewModel now takes two unqualified dependencies and no longer takes the "UI"-qualified one. An unqualified get() never resolves to a named definition, so whatever that second parameter is needs its own unqualified binding. I still need to confirm that binding exists.

I am dropping the ProfileHeaderFormViewModel factory and its import. I am also dropping the SvxSharedState single and the shared import. Anything that still injects SvxSharedState probably gets it from another module, and I still need to check where. ProfileHeaderViewModel is also declared as a viewModel in the presentation module, and there it also takes five arguments, so the two declarations stay in step. I should check whether both modules load together, because one definition may override the other. A Koin module verification test should build each of these factories to catch any future mismatch in constructor arity.